The client-side data source interface in usersession_base.client is called DataSource2. The name says nothing about what the type is, and the trailing digit hints at a versioning history that no longer means anything. The type is used all over: session DTOs, chart models, content-tree nodes and filter handling. Readers keep having to look up what it represents. Please give it a descriptive name and update every user so the project still compiles with no change in behaviour.

SessionItemBase has static helpers that take a DataSource2. applyToList walks CellSelection entries, applyToMembers walks a selection's members, and applyToMember calls m.bind(ds.resolve(m.getKey())). There is also the abstract applyTo(DataSource2). Nothing is wrong with the behaviour; the problem is the name. I'm renaming the type to ReportDataSource, because callers use it as the report's data source: paging models hand it to chart models, and FilterManager.applyToReport reads the selected dimension from it. I considered leaving DataSource2 in place as a deprecated subinterface or alias, but an extra layer would keep the old name alive. Nothing outside the project probably needs it, though I still need to check that. A straight rename is cleaner.

Every reference has to change. That includes imports, fully qualified constructor parameters in the content nodes (LineItemNode, CellNoteNode, CellTextNode, FileContentNode), and the server folder nodes (EssbaseLroNode, HfmContentNode, PlanningContentNode, ServerLinksNode). It also includes locals in GridChartModel, ChartDataModel and BubbleChartModel. Every concrete subclass of SessionItemBase has to change its applyTo override signature too, or it will no longer override. The null guards in the helpers stay exactly as they are. I'll also search strings, reflection and serialized class names for "DataSource2", since the compiler won't catch those. For tests, a full compile is the main check. An existing test that applies a session item to a data source should still bind members the same way.